The task that loads classification, lottery and image data still refers to types and helpers the rest of the app no longer uses. Its classification result type, parser-selection mapping, lottery parser factory, content accessor and image loader are out of date. The classification screen's data, the lottery winners and the thumbnails need to keep loading through the same types and shared helpers as the neighbouring tasks, using Picasso for images. The visible behaviour must stay the same: failed loads still show an error, an empty lottery array still gives null, and broken images still fall back to the default thumbnail.

PageTask runs several background jobs chosen by a type switch. In case 0 it fetches JSON for the classification screen, looks up a MatchRoundInfo through MediaUtil.createForType(1), and, when that info and its getUrlActual() are present, fetches the second URL. It then picks an AppUtils4 parser by switching on ParserWhenMappings.$EnumSwitchMapping$0[1]. The result is typed SportsDataResponse. In onPostExecute the task casts to that type, clears classificationFragment.items, and reads the public field clasificacionGeneral before setting up the adapter when autoLoad is on. The lottery branch parses every element of the array with AssertUtil.createForType(1) but keeps only the last result. The image branch walks contentList, takes getContent() when it is a ConfigModel, replaces domains in its value, and loads a bitmap through ImageLoader and ImageRequest at a width of 300. On IOException it falls back to android.R.drawable.gallery_thumb.

The problem is that these names no longer match what the surrounding code uses. MultiPurposeTask already uses MediaUtil.createForType(1) where it used to use a different factory, and it uses MiscUtils2.createForType(2) for the lottery listing. So the lottery factory here should probably be MiscUtils2.createForType(1), keeping the same type index. The classification result becomes StageResults. Because clasificacionGeneral is reached through getClasificacionGeneral() on that type, onPostExecute has to use the getter and not the field. The parser-selection switch should read its mapping from EnumSwitchMappings4. I still need to check that index 1 maps to the same cases there, so SportEventParser is still picked for case 1.

For images I am dropping the ImageLoader wrapper and calling Picasso directly through Picasso.get().load(...). I could keep a thin wrapper, but the other tasks now call framework classes by their full names, such as Connections, and a direct call keeps this consistent with them. The resize call moves from the request builder onto the RequestCreator itself. The fetch becomes get(), which is synchronous and declares IOException, so the existing catch and the gallery_thumb fallback stay as they are. Running get() in doInBackground is appropriate because Picasso's synchronous call must not run on the main thread. Passing 0 as the height should keep the aspect ratio, as it did before. Whether Picasso.get() is initialised by the time this runs still needs a look.

The ConfigModel that carries the image URL is now reached through getThumbnail() and not getContent(). I am keeping the null check and the instanceof guard around it, so items whose thumbnail is something else are still skipped silently.

Both declarations of the result variable, in doInBackground and in onPostExecute, have to change to StageResults together, or the cast fails. The behaviour around nulls does not change. A missing MatchRoundInfo or URL still yields null. onPostExecute still clears items first and only fills them when the fragment is added and the response is non-null. The lottery loop still returns null for an empty array, because loteriaGanador is never assigned in that case.

Tests should pin down four things. A non-null StageResults fills classificationFragment.items from getClasificacionGeneral(). A null result leaves items null. The lottery branch returns the last parsed element, and null for an empty array. An image load that throws IOException produces the gallery_thumb bitmap, while a content item whose thumbnail is not a ConfigModel is skipped.